The city travel tab lists its goods twice after you leave it and come back. For example, open 城市旅游, switch to 首页, then return to 城市旅游: the entries already shown appear again below themselves. Each new view of the tab should show the list once, starting from the first page, as it did on the first visit. The duplicates clutter the list and make it look broken, and tapping an entry should still open the matching city.

The fragment keeps `travelList` and `page` as fields, and the adapter is built on that same list object. The fragment instance outlives its view when the user switches tabs, so `onActivityCreated` runs again when the tab comes back. `initList` then builds a new adapter over the list, which still holds everything loaded before, and calls `loadTravelList(page)` with whatever `page` has become. The reply is appended, since pages are only ever added, so the earlier items show up a second time. The field comment, which says the list is "never replaced", describes exactly that growth.

I want every new view to start clean. In `initList` I will clear `travelList` and reset `page` to 1 before requesting, with `loadTravelList(page = 1)`. I keep the same list object rather than assigning a new one, because the adapter and `onItemClick` both rely on sharing it, and positions must index the same data the adapter shows. Skipping the load when the list is not empty would also avoid duplicates, but it would leave stale data and a `page` that no longer matches what is displayed. The clear must come before the request so the reply lands in an empty list. A reply still in flight from the previous view could probably append late, and that path still needs a look. The swipe-refresh path probably resets paging on its own, but I should check it. The comments on the field, on `initList` and in `onItemClick` need rewording, because the list no longer only grows.

A test should seed two goods, open the travel tab and wait for two rows. It should then switch to 首页 and back, keep the looper idle for about a second, and assert the adapter still reports exactly two items.